The test suite builds freeze-schedule rows in several places, and each place does it its own way. AppListsTest has a private helper that always uses start time 1000 and duration 5. FreezeManagerTest has a package-level helper that takes start time and duration. That second helper is reached into from other test classes, such as HomeActivityTest and another activity test, so they depend on an unrelated test class just to seed the database. We want one shared way to store a schedule row from any test, with start time and duration explicit. Test behaviour should stay the same.

Right now AppListsTest has a private static schedule(packageName, enable) helper. It builds a FrreezeAppDBUtils.FreezeAppModel, sets duration 5 and start time 1000, and saves it through FrreezeAppDBUtils.getInstance(context()). FreezeManagerTest has almost the same helper, but it takes startTime and duration as parameters. HomeActivityTest calls it as FreezeManagerTest.schedule, and another activity test imports it statically from FreezeManagerTest. So the code is duplicated, and tests are coupled to one another's internals. A change to how a row gets saved would have to be made twice.

The project already has TestApps as the shared fixture class, with context(), install and menu helpers. That makes it the natural place for a public static schedule(packageName, enable, startTime, duration). It needs an import of FrreezeAppDBUtils. I could keep AppListsTest's two-argument form as an overload, but the explicit four-argument form is better. It makes every caller show the timing it relies on and avoids two slightly different defaults. AppListsTest therefore passes 1000 and 5 wherever it used to call the short helper. That covers the listing test, restoreSchedulesSetsTheAlarmOnlyWhileAnAppIsPending, and the two calls in scheduleStoreKeepsOneRowPerPackage. Passing those values keeps every stored row exactly as before. The other assertions in those tests are untouched, such as the 60000L alarm interval and the one-row-per-package checks.

Callers need updating too. FreezeManagerTest drops its own copy and imports the shared one statically, so its setUp call schedule("com.b", 1, 0, 5) stays unchanged. The other activity test switches its static import, and HomeActivityTest calls TestApps.schedule directly. No new test is needed, because this is a pure refactor. The check is that the whole suite still compiles and passes with the same values.